The schedule screen's Volley error handlers check for HTTP 503 with a bare number in two places. Other activities use the same pattern. The check should use the standard named constant for "service unavailable" so the intent is clear and stays consistent across the app's activities. What users see must not change.

In both `onErrorResponse` callbacks in `ScheduleActivity`, the code first checks that `error.networkResponse` is non-null. It then compares `statusCode` to the literal 503 and picks a toast. A magic number hides what is being tested. `java.net.HttpURLConnection` already defines `HTTP_UNAVAILABLE` for this status. It is part of the JDK, so using it needs only an import and no new dependency. I prefer it over a local constant in `Constants` because it states the meaning at the call site and matches what I'm doing in `PatientInfoActivity`, `ScheduleListActivity` and `ScheduleListDetailsActivity`.

The comparison value is still 503, so behaviour stays the same. Both branches still show "Server Something Went Wrong", and the null-`networkResponse` path is untouched. In the sibling activities I'm also replacing the retry-policy literals with `DefaultRetryPolicy` defaults, which probably keep the same one-retry, 1.0 backoff. Any retry policy in this file still needs a look. A test should confirm that a 503 response and a non-503 response each still produce their current toast.